The settings screen starts the patient-info screen with the bare request code 1000. That same literal is repeated in onActivityResult and asserted in the test. If any one copy drifts, a changed head image quietly stops refreshing. The code should come from one named shared place.

Today SettingActivity calls startActivityForResult for PatientInfoActivity with the literal 1000. Its onActivityResult switches on case 1000 to refetch after a head change. The inline comment already warns that the two must match, and SettingActivityTest's openMyInfo asserts 1000 too. These are three copies of a magic number linked only by a comment. A typo in one would not fail to compile. It would just skip the refresh, or the test would check a number that no longer means anything. I'm adding a SETTING_INFO constant to a RequestCode class in the bean package and using it in all three places. A local constant inside SettingActivity would also work, but a shared class lets the test import the same value, and other screens can register their codes there without clashing.

I'll confirm that other activities using request codes don't already reuse 1000 in a way this should account for. The constant must be a compile-time final int so it can serve as a switch case label. While I'm in the click handler I'll rename the local Bundle b to bundle and update the comment to name the constant. In the test, openMyInfo should assert that started.requestCode equals RequestCode.SETTING_INFO. That pins the launch to the same code the result handler listens for, rather than to a raw number.